On Home, the loyalty points counter above the greeting is incomplete for members enrolled in the rewards program. It shows only the "your points" label and never her actual balance, streak progress, or the tappable points link. An enrolled member should see her balance exactly as the loyalty server reports it, formatted with grouping and styled as a link. The streak label should appear when a streak is active, and the refresh control should stay hidden once the profile has loaded. Without the balance, the counter cannot tell members anything about their points.

Today the adapter binds the loyalty points layout to `HomeFeedLoyaltyPointsVH`. That holder does very little. It hides the your-points text while the consent state is loading, then sets either the opt-in or the opt-out label. It never touches `loyaltyProgramPoints`, the streak label or the refresh button. So a member who is signed in and enrolled sees a label but no number. There is already a much fuller holder, `LoyaltyPointsCardViewHolder`, that handles the loading, error and success states. It resets colors and enabled flags on each bind, formats the balance, wraps it in a link span and picks a streak icon and tint. It just isn't used.

The reason it isn't used is that it is written against names that don't match the project's real types. It declares its delegates as `SafeLazy`, builds them from `TextColorLoader`, and overrides `createCardModel` and `getCardId`. It reads `item.joined`, casts the success payload to `UserInfo`, and asks `AdListenerHolder` whether the account is opted in and what its points are. It also formats through `ViewModelLauncher.getFormattedString`, uses `LinkColorSpan`, checks streaks against `NoStreak`, and places the drawable with `EdgePosition`. Probably none of these line up with what the card, account and streak models actually expose. I'd rather make this holder correct than grow the small Kotlin one into a second copy of the same logic.

So I'll retarget it. The delegates become `kotlin.Lazy` built with `TextColorsProvider`, and that provider has to read `loyaltyProgramYourPoints` and `loyaltyProgramPoints` from the binding. The overrides become `createImpression` and `getIdentifier`, which probably match what `ContentRenderer` declares, though I should confirm that. The impression reads `isOptedIn`. The account is a `UserInfo2` and is gated on `isActive()`. Its points come from casting to `OptedInUser` and calling `getPoints()`. Strings go through `CoroutineLauncher.getString`, including the overload that takes format args. The span becomes `LinkSpan`, and the streak model is `LoyaltyChallengeStreakModel`, with `Disabled` and getter-based messages for `Initial`, `InProgress` and `Completed` and `DrawableSide.Start` for the drawable. Beyond this file, the adapter must construct this holder with its providers, and `HomeFeedLoyaltyPointsVH` goes away.

There are a few edge cases. The cast to `OptedInUser` runs only after the not-active branch has returned, so it relies on an active account always being an `OptedInUser`. I need to check that assumption against the model. If a streak is none of the four known kinds, the label's visibility is simply left alone. Blank or null opt-in and opt-out labels fall back to the string resources. `createImpression` still treats a null item as not joined, giving `loyalty_join_msg` for both category and label. The balance uses `NumberFormat.getInstance()`, so its grouping follows the default locale.

The not-opted-in path still shows only the your-points text, colored with `backgroundColorRes` and clickable, and hides the points and refresh views. That behavior stays as it is. The colors are still read lazily from the views' own text colors, and both come through the same provider, with kind 0 for enabled and kind 1 for disabled.

The test should run the real Home screen under Robolectric against a local server whose `LoyaltyInfo` and `LoyaltyStatus` handlers return a member with a `pointBalance` of 1250. It should find the loyalty row in the recycler and bind it until the points view is visible. It should then pin the points text as "1,250 points" and the refresh view as `GONE`. That covers the enrolled member's success path end to end, from the server response through the adapter to the text on screen.